The PIS and COFINS "by tax substitution" calls and the COFINS "other operations" call each carry their own copy of the same rule: when a quantity is given, the group goes out on quantity and value per unit, otherwise on the value base vBC. Three copies of one fiscal rule can drift apart when one is fixed and the others are forgotten. The rule should live in one place, shared by InformaPISST, InformaCOFINSST and InformaCOFINSOutr. The XML these calls produce must stay exactly as it is today.

Right now InformaPISST, InformaCOFINSST and InformaCOFINSOutr each work out the same flag. A quantity counts as given only when qBCProd is neither null nor empty. Each method then calls contribuicao with vBC converted by Integer.toString when there is no quantity, and null when there is one. qBCProd and vAliqProd are passed through as they arrive in every case. The only difference is that the "Outr" group also sends a CST pair ahead of vBC, while the two ST groups send no CST at all.

I want one private helper that takes the tribute name, the group name, a CST that may be null, the int vBC, qBCProd and vAliqProd. It works out the flag once and makes the single contribuicao call. The three public methods then reduce to one line each: the ST ones pass null for the CST, and Outr passes its cst. I considered a variant that omits the CST pair for the ST groups, such as an overload or a conditional argument list. It would add branching for little gain, because the code already relies on a null value meaning "leave this element out": that is how vBC is dropped when a quantity is present. Whether contribuicao really skips every null-valued pair, the CST pair included, still needs a look before I rely on it. If it does not, the ST groups would start emitting a CST they never had. The key order for Outr stays CST, vBC, qBCProd, vAliqProd, as it is today.

The edge cases stay as they are. An empty qBCProd still means "no quantity", so vBC is sent. A non-empty qBCProd suppresses vBC, even when vBC is nonzero. vAliqProd is forwarded unconditionally, as before, so a caller that sends a rate without a quantity gets the same output as now. The public signatures do not change, so callers are unaffected.

A test should pin the output of each of the three methods. With qBCProd null and with qBCProd empty, the group holds vBC and no qBCProd. With qBCProd set, it holds qBCProd and vAliqProd and no vBC. COFINS Outr still carries its CST first. The PIS and COFINS ST groups contain no CST element.